Tab entities for CommonTabLayout are split across several near-identical classes in different packages: SimpleTabEntity, entity.TabEntity, tabentity.TabEntity and TextTabEntity. Screens use different ones, such as the activity tabs in WebDialogFragment and the red-bag dialog. We want a single tab entity type that every screen builds its tabs from, so the code stays consistent and easier to maintain.

Today WebDialogFragment imports both tab.SimpleTabEntity and entity.TabEntity. It builds an ArrayList<TabEntity> by wrapping each ActivityInfo's getActName() in a SimpleTabEntity, then passes the list to binding.tabLayout.setTabData. Other screens do the same with their own wrappers, for example TextTabEntity in SendRedBagDialog and tabentity.TabEntity in an adapter. These are probably thin title-only implementations of the same interface. I am consolidating onto tab.TabEntity, which SendRedBagDialog already imports and which can take a title in its constructor, instead of keeping SimpleTabEntity as a subclass.

In this file that means replacing both imports with tab.TabEntity and constructing TabEntity(activity.getActName()) directly. The list's generic type now refers to the unified class. Any other callers of the removed classes still need checking so the build compiles. A test should confirm that the tab titles still match the activity names, in the same order, and that tab selection still works.